The shortcut screen's check-in/check-out status line picks the wrong wording around month ends. A check-in on the 31st, viewed on the 1st, is shown as a plain date instead of "yesterday". A check-in on the 15th of last month, viewed on the 15th, is shown as "today". Labels should depend on the real calendar date, across month and year boundaries. The home screen has the same fault and should behave the same way. Separately, the screen's periodic refresh can end up with more than one refresh loop running after it is restarted, and a stop request can be lost. Restarting should leave exactly one loop running, and stopping should stop it.

The status text in this activity formats both the current date and the check-in or check-out date with the pattern "dd". It parses each as an integer and subtracts: a difference of 0 means "today", 1 means "yesterday", and anything else prints "dd MMMM". Only the day of the month takes part in the comparison, so month and year are ignored. Today the 1st against a check-in on the 31st gives -30 and falls through to the date form. A check-in exactly one month ago gives 0 and reads as "today". The existing comment even says that only day-of-month numbers are compared.

I could keep the integer approach and add month handling, or work out a difference in days from milliseconds. The millisecond route is fragile around DST changes and midnight. It is simpler to format each date as "yyyyMMdd" and compare strings for equality. To get "yesterday" I take a Calendar set to now, subtract one with DAY_OF_MONTH, and format that too. Calendar handles rollover into the previous month and year, so the 1st of January correctly maps to the 31st of December. The same comparison serves the check-out branch. The fallback "dd MMMM" text stays as it is, and I will update the comment to say full dates are compared. HomeFragment builds the same message with the same day-of-month subtraction, so it needs the identical fix, or the two screens will disagree.

The refresh loop has a separate problem. startUpdate spawns a Thread that sets runTimer to true inside run() and loops while it stays true. If something sets runTimer to false between the start call and the thread actually running, the thread overwrites that and keeps going. Calling startUpdate twice also leaves two threads posting to the UI. runTimer is a plain field read from another thread, so a change may not be seen at all. My plan is to make runTimer volatile and set it on the calling thread before starting. I will also add a volatile generation counter: each call increments it, and the loop exits once its captured generation is no longer current. Wherever runTimer is set false (probably in a lifecycle callback) still needs a look, to confirm the two mechanisms fit together.

For edge cases, the current and stored dates are both formatted in the default time zone. Whether getDateFromDateTime parses in that same zone is worth checking, though this fix does not change it. The increment of timerGeneration happens on the caller's thread. Volatile is enough there as long as startUpdate is only called from the UI thread, which I expect.

Tests should fix "now" and cover: same date, previous date inside one month, the 1st against the last day of the previous month, January 1st against December 31st, and the same day-of-month one month earlier, which must show the full date. For the timer, calling startUpdate twice should leave one active loop, and clearing runTimer immediately after starting should stop it.